After the phone is turned while the verification-code sheet is open, the rebuilt sheet has no phone number. Tapping "resend" then crashes the app, or leaves a spinner and a countdown going. Resend should do nothing in that case, the same way Confirm already does.

In the click listener, the PhoneVerificationFragment branch disables timerResendTv and sets resendSecondsLeft to 59. It then shows the spinner and calls sendVerificationCode with fragment.phoneAuthentication!!.phoneNumber. When the system recreates the activity, the fragment comes back without phoneAuthentication, so the `!!` throws. By that point the spinner and timer state have already been changed. I read the number first, before anything is touched, and return if it is null. That way a tap on a rebuilt sheet leaves the resend text, the timer and the dialogs exactly as they were. I am not recovering the number from saved state here, because Confirm also just does nothing without it.

In the same area, the countdown in startResendTimer should stop once the sheet is no longer added. The progress dialog should also go away with its owner activity. The test turns the screen with AppStart.turn, clicks resendText, and checks that the shown-dialog count is unchanged and the text is still resend_code.